The ExoPlayer-backed event path in the media player sends and dispatches its events with bare integers from 6001 to 6007. A reader cannot tell what each message means without following it into the handler's switch. It is also easy to send the wrong number, for example the completion code where the info code was meant, and nothing would catch it. The sending sites and the handler should refer to these events by readable names. Behaviour must stay exactly the same: every listener must still receive the same callbacks with the same arguments.

Today the Exo listener callbacks build `Message` objects or call `sendEmptyMessage` with literal codes, and the handler's `handleMessage` switches on the same literals. The mapping is visible only by reading the switch. 6001 calls `onPrepared` and 6002 calls `onInfo` with `msg.arg1` and `msg.arg2`. 6003 calls `onCompletion`. 6004 calls `onVideoSizeChanged` using the stored `videoWidth` and `videoHeight`. 6005 reports cues to the info listener, 6006 calls `onSeekComplete`, and 6007 goes to the error path. The literals are scattered across many call sites: buffering start and end (701/702 as info), seek completion, playback end, the no-track error -5002, audio-only and video-only notices, the non-seekable 801 notice, the render-start info 3, cue delivery, and the trick-play boundary handling. Nothing ties a sender to its case.

The fix is to use the named constants `MTK_MEDIA_EXO_PREPARE_DONE`, `MTK_MEDIA_EXO_ON_INFO`, `MTK_MEDIA_EXO_END`, `MTK_MEDIA_EXO_VIDEO_SIZE_CHANGED`, `MTK_MEDIA_EXO_ON_CUES`, `MTK_MEDIA_EXO_ON_SEEK_COMPLETE` and `MTK_MEDIA_EXO_ON_ERROR` everywhere. They go in both the `what` assignments and the switch cases. I expect these names are already declared somewhere in this class or a parent, since nothing here defines them, but I need to confirm that. I also need to confirm that each is a compile-time `static final int` holding exactly the value it replaces (6001 through 6007 in the order above). Otherwise the switch won't compile, or the messages will route to different listeners.

I prefer this over wrapping each send in small helper methods such as a "post info" helper. That would be the bigger cleanup, but it changes the shape of many call sites, including the trick-play one that picks `what` by `direction`. I only want to remove the magic numbers and leave control flow untouched. Swapping a literal for an identical constant keeps the behaviour the same by construction. The `arg1` values (701, 702, 801, 3, -5002, -5008, -5009, -5100 and so on) are a separate vocabulary shared with `MediaPlayer` info and error codes. I leave them as they are for now rather than widen the scope.

The main risk is a missed occurrence. If any sender, here or in another file, still posts a raw 6002 while the handler switches on the constant, it keeps working only as long as the values match. The real hazard is a constant whose value drifts later. So I should search the class for any remaining 600x literals, including the paths that post to `eventHandler` outside the listener blocks. Both the step-seek completion near the top and the trick-play end branch must use the same seek-complete and end constants as the rest. If two constants share a value, the duplicate case labels will fail to compile, which at least catches one class of mistake.

Nothing else should need to change. Null checks on `eventHandler` and on the listeners stay where they are. The buffering and seeking flags update in the same order. The 6005 handler still ignores message arguments and reports -5015 to the info listener.

A test should pin the routing rather than the numbers. Preparing a source should fire `onPrepared` followed by `onInfo` with 3. A buffering cycle should produce `onInfo` 701 then 702, with `onSeekComplete` firing once if a seek was pending. Reaching the end with tracks present should call `onCompletion`; with no audio or video tracks it should call the error path with -5002. A size change should report the stored dimensions. Cue delivery should reach `onInfo` with -5015. A backward trick-play boundary should give `onInfo` -5100 when video tracks exist, and a forward one should give `onCompletion`. A test asserting that each constant equals its former literal would also guard against silent drift.